The feedback/rating dialog always appears in the default theme colours, so it clashes with the app's own theme (for example the night style). The main activity already works out the colours it wants for this dialog (text colour, background colour and a background drawable for the buttons) but has no way to pass them in. The dialog should accept that optional style and use it for its window background and all of its buttons. Callers that pass no style must see exactly today's dialog.

Today `FeedbackDialogHelper.show(activity, themeResId, callback)` builds an `AlertDialog`. In its `OnShowListener` it only wires the neutral button, so that the dialog stays open when a callback's `onStamp()` does not handle the stamp answer. Colours come solely from `themeResId`. The main activity builds a style record for this dialog through `buildFeedbackStyle()`, with setters for text colour, background colour and item drawable. It needs a type that this helper understands. So I will nest a small `QueryRecord` holder here and have the main activity import `FeedbackDialogHelper.QueryRecord`. Whatever `unnamed.QueryRecord` it currently points at still needs a look, in case anything else uses it.

I add an overload that takes the style, and the old three-argument `show` delegates to it with null, so existing callers keep their behaviour. The style has to be applied inside `onShow`, because `getButton` returns nothing useful before the dialog is shown. I apply it before the neutral click listener is set, so that listener is unaffected. Setting colours on the view tree is simpler than defining another theme resource, because the values are computed at runtime. The background goes on the window's decor view. The text colour and the background resource go on the negative, positive and neutral buttons.

There are edge cases. A button may be absent, so I skip null buttons. Each field uses 0 to mean "not set" and is then left alone. That means fully transparent black (0) cannot be requested as a colour, which seems acceptable for a theme palette. `getWindow()` may be null, so I guard it. A test should check that a styled dialog's buttons carry the given text colour and background, and that zero fields leave the defaults. It should also check that a null style changes nothing and that the neutral button still follows the `onStamp()` result.